In the C10 section A form, tapping the time field fills it with a default date and time, but that value is not saved to the record's detail or reflected in the host until a time is picked. Separately, adding sketch files can crash when the target state is missing. Both should behave sensibly.

When the time field is tapped, the binder builds a default `date` string, appending the current HH:mm:ss when needed, and writes it into the field. The comment there says only the field text changes, and the DTO is updated later in applyTime once a time is chosen. So if the user backs out of the picker, the field shows a value the detail doesn't hold. I'll store `date` on `item.getDetail()` with setTime, call `host.reset()` so the host picks up the change, and then open the picker as before. This is probably the same way applyTime propagates its value, but I still need to check.

In `addSketchFiles`, `sketchFiles` is dereferenced immediately. If it or `targetSketchFileField` is null, for example when the picker result returns after state is lost, it throws. I'll return early with a toast ("未知原因，选取文件失败") and leave the field and host untouched, as the method's doc already describes. A test should confirm that tapping stores the default time on the detail, and that a null `sketchFiles` or target produces the toast without throwing.